When a game is picked and the user leaves to grant the overlay permission, Android may recreate the games category screen. The chosen game is lost, so coming back does nothing and the game never starts. The pick should survive recreation so the game launches.

Right now `selectedGame` is a lateinit field that only `requestLayOverPermission` sets. When the user goes off to the overlay permission settings, the activity can be destroyed and recreated. On the way back, the code that starts the service then calls `playGame(selectedGame)`, and reading an uninitialized lateinit throws. The surrounding catch only prints the error, so the failure is silent and the game never starts.

I'll put the game into the instance state bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything can use it. Saving is guarded by `::selectedGame.isInitialized` because nothing may have been picked yet. `Game` is probably already Parcelable; if not, that needs a look. I'll also update the comment to name this second source. A test should recreate the activity after picking a game and check that `playGame` gets the same game.